The DistUserApi wrapper methods carry a stray "2" suffix (getUserInfo2, getUsersPhone2, bindBankAccount2, getMoney2 and others). These names do not match the underlying service calls and confuse readers. Callers should use the plain names, with no change in behaviour.

Every suffixed DistUserApi wrapper, for example getBankList2 or bindBankAccount2, only forwards to the service method of the plain name. It enqueues an ApiCallback for the matching bean class and returns the Call. The "2" adds nothing. It only makes readers wonder whether a first version exists or acts differently. In this Alipay binding activity, onCreate calls getUserInfo2 and getUsersPhone2, and the click handler calls bindBankAccount2 with a null bank and type "ALIPAY". I am renaming the wrappers to match the service methods. I am not adding aliases, because keeping both names would leave the same confusion.

This is a pure rename, so argument order has to stay exactly as it is. The six strings to bindBankAccount all share one type, so the compiler will not catch a swap. Every caller needs updating: the bank, WX and Alipay binding activities, DistRun, apply-cash, commission, drying-company, and probably others, plus doc comments that mention the old names. A clean compile is the main check. A test could confirm that bindBankAccount still forwards "ALIPAY" and the null bank unchanged.